Several SQL statements in FormularioFacadeImpl are assembled from many tiny string fragments: table names, column names, keywords and lone spaces are concatenated even though none of them vary. This makes the queries hard to read, hard to search for by table or column name, and easy to break by dropping a space. I'd like these constant queries written as readable literal text while keeping each statement's meaning and bound parameters exactly as they are, so the data-access code is easier to review and maintain. No behaviour should change.

In existeTransaccionFormulario and existeInformacionPresentada, the SELECT is built by joining constants like "SELECT * FROM ", "str_tra_fto_1", " WHERE ", "strcodfor" and "= ?". The delete methods for columns, blocks and rows do something similar: after the first clause they concatenate a bare " " and then "AND strcodcol = ?" or "AND strcounca = ?". Every piece is a compile-time literal. Nothing is dynamic, and the values are already passed as parameters to consultarFilas and ejecutarActualizacion. So the fragmentation protects nothing. It only hides the real query text.

The fix is to write each query as the string it actually is. The two SELECTs become single literals, "SELECT * FROM str_tra_fto_1 WHERE strcodfor = ?" and the matching one for str_ctl_reg2_recibi on strpatfor. For the deletes, I fold the lone space into the following fragment, giving " AND strcodcol = ?" or " AND strcounca = ?". The existing multi-line + layout stays, and the row-deletion statements keep their trailing " AND strcodren = ?". I could collapse every delete into one long literal too. Keeping one clause per line still reads well for the three-condition row deletes, though, and it matches how those statements already end.

The edge I care about is whitespace. The original SELECTs produce "strcodfor= ?" with no space before "=". The new text has "strcodfor = ?". SQL treats these identically, so the difference is only cosmetic. In the deletes I must keep exactly one space between "?" and "AND". Dropping it would produce "?AND", which some drivers might reject, so I check each joined pair carefully. The parameter counts and their order in the calls to ejecutarActualizacion don't change: two placeholders for the column and block deletes, three for the row deletes.

No other code needs to change. The method signatures, the parameters passed and the return handling all stay the same. Only the string expressions are rewritten, and the statements' order inside each method is untouched, with cells deleted before columns, rows and blocks.

A test should pin down the exact SQL sent for each method. With a fake or spy behind consultarFilas and ejecutarActualizacion, I'd assert the full query text and the parameter list. For the deletes, the text should read "... WHERE strcodfor = ? AND strcounca = ?", plus " AND strcodren = ?" for rows. This guards against a missing space sneaking in later. A round-trip check that the existence methods still return true when rows exist and false otherwise would confirm nothing else moved.